Robolectric tests that exercise file sharing, such as the word search screen tests, can fail or behave oddly depending on which tests ran before them. Each test should start from a clean file-sharing state, so results do not depend on test order.

androidx FileProvider keeps its path roots in a static cache, sCache. Under Robolectric each test gets fresh application folders, but that static map survives from one test to the next. A later test can then resolve URIs against roots that point at an earlier test's folders. WordSearchActivityTest has no setup at all today, so nothing clears that state before its cases run. WordTabFragmentTest already has a @Before that fetches the Pictures and Word folders, and it has the same exposure.

I'll put the reset in TestUtil as resetFileProvider(), which replaces sCache with a new HashMap through ReflectionHelpers. Both test classes then call it from @Before, and WordSearchActivityTest gets a new setUp for this. A shared helper is better than copying the reflection call into each class. The field name is internal to androidx, so a library upgrade could break it, and the helper's comment should say why it exists. I'm reworking settle() in the same pass. It will join the app's own loader threads instead of sleeping in fixed steps, which makes these tests depend less on timing.